The rendition selection helpers still speak the old Media2 vocabulary: nested rendition type enums, the Dimensioned interface and the ImageRendition2/VideoRendition2 classes. Media entities and their proxies are meant to key renditions by RenditionSize and hold ImageRendition or VideoRendition values from the rendition package. Until the selector follows, it does not fit the maps those entities return, and callers have to juggle two parallel models. The selector should work with the rendition-package types and give exactly the same fallback results as today. Kotlin callers should also be able to reach it directly.

RenditionSelector exposes one generic method, selectRendition, which takes a map from a size key to a rendition that also carries dimensions. If the requested key is present, that entry wins. Otherwise it follows a fixed fallback chain. AVATAR falls back to AVATAR_SMALL and then to ICON. THUMBNAIL scans the values and falls back to ICON. ICON scans for something under 100 on both sides. VIDEO_HD tries HD and then FULL_HD. VIDEO tries FULL_HD, then HD, then MASTER. FEED tries HD, then a 16:9 rendition wider than 640, then VGA, then ANY. MAX does the same as FEED but starts at FULL_HD. ANY returns the first value in iteration order. Two thin wrappers, selectImageRendition and selectVideoRendition, pass an entity's map in. Today every one of these signatures is written against Media2: MediaRendition and Dimensioned in the bound, a nested RenditionType as the key, and ImageRendition2/VideoRendition2 as return types.

The image and video proxies are moving to Map<RenditionSize, ImageRendition> and Map<RenditionSize, VideoRendition>. The selector's bound T extends MediaRendition & Dimensioned can no longer be satisfied by those values. Its key type also no longer matches. There is a further wrinkle: the proxies imported RenditionType from Media2.Renditions while the selector imported it from Media2.MediaRendition. That nesting is unclear, and moving everything to a single RenditionSize removes the question.

My plan is to keep the algorithm exactly as it is and change only the types. The bound becomes Rendition & Sized and the key becomes RenditionSize. The wrappers return ImageRendition and VideoRendition, and isSixteenByNine takes a Sized. I considered keeping adapters from the old Media2 types, but that would keep two models alive, and the entities are already being reshaped. The intersection bound stays, because the ICON, THUMBNAIL, FEED and MAX branches read width and height, so T needs both the rendition contract and the dimensions. Because of the declared ? extends T, a map of a concrete subtype still binds T to that subtype. MediaEntity.getRenditions needs to become Map<RenditionSize, ? extends Rendition> so that ImageEntity and VideoEntity can narrow it. I'm also adding a small Kotlin file that forwards to these statics, so Kotlin code can call image selection and video rendition lookup directly.

Some edge cases depend on RenditionSize. It must define every constant the switch uses: AVATAR, AVATAR_SMALL, ICON, THUMBNAIL, VIDEO_HD, VIDEO, FEED, MAX, ANY, HD, FULL_HD, VGA and MASTER. I still need to check that. Otherwise the switch will not compile, or a missing case will change the results. The recursion only terminates because no fallback chain loops back on itself, and I'm leaving the chains alone. isSixteenByNine divides getWidth() by getHeight() and truncates against 1777. If Sized returns integers, that division is integral. I still need to check this, but I'm keeping the expression as it is instead of changing the comparison as a side effect of the type move.

Other code has to change too. Both proxy implementations and their interfaces need the new field and method types. The merge methods on ImageEntityProxy and VideoEntityProxy should probably take the concrete entity, since the merger already casts before calling them. Any remaining callers that pass Media2 types will need a look across the project.

A test should pin down the behaviour that must not move. An exact key wins even when its size breaks the rules. Each chain resolves in order: AVATAR reaches ICON, VIDEO prefers FULL_HD over HD before MASTER, and VIDEO_HD prefers HD. ICON accepts 99x99 and rejects 100x50. FEED and MAX pick a 16:9 rendition wider than 640 when neither HD key exists. VIDEO returns null when none of FULL_HD, HD or MASTER matches, and ANY on an empty map returns null.